The tests and game code still refer to the platform runtime through unclear short names such as `com.a.a.c.d` and `com.a.a.l.f`. They should use the standard MIDP and wireless-messaging names instead, so readers can tell which connector and record-store calls are being exercised.

Right now WorldTest drives the SMS offer by setting `com.a.a.c.d.sendSucceeds` to false and clearing `com.a.a.c.d.sent`. After pressing send and back, it asserts that `sent` is still empty. That class is really the connector stub. The runtime classes are being renamed to their standard names, with `javax.microedition.io.Connector`, `javax.microedition.rms.RecordStore` and the `javax.wireless.messaging` types replacing the short ones. Every reference has to move with them, or the test sources stop compiling.

In this file I only change the qualified name, to `javax.microedition.io.Connector.sendSucceeds` and `.sent`. The test's behaviour stays the same: it still expects nothing sent, `canLoad` false, `flags[5]` false and the stone count unchanged. Phone's teardown resets those same statics, and MallTest, SaveLoadTest and AttributeMenuTest also use them, so they all need the same rename. No new assertions are needed, because the existing ones already pin down that an unpaid send records nothing.